The click listeners and fragments in the movie screens use opaque local and parameter names such as `mov`, `m`, `i`, `l`, `f`, `b` and `mz`. This makes it hard to tell a series from an episode or source at a glance. The names should say what each value actually is, with no change in behaviour.

In SeriesItemClickListener, `onItemClick` takes `adapterview`, `i` and `l`. It casts the clicked adapter item to a `Movie` named `mov`, marks position `i` as selected in `seriesAdapter`, and hands `mov.episodes` to `periodAdapter` along with the parent movie's period. The constructor argument `movieseriesfragment` is also all lowercase. Nothing is broken. The names just hide the fact that the clicked item is a series whose episodes fill the period list. I'll rename the parameters to the usual Android names `parent`, `position` and `id`, the constructor argument to `seriesFragment`, and the local to `series`. The calls and the period argument stay exactly as they are.

The same cleanup applies to the sibling listeners and fragments. In each one I pick the local name from what that item holds: `period` in MovieItemClickListener, `series` in EpisodeItemClickListener, `episode` in the playlist, `source` in the source list, and `index` for the story number. One comment in EpisodeItemClickListener mentions "Position i", so it needs rewording to match. No test should change, because behaviour is the same. A compile plus the existing click flows is enough to confirm it.